When the retreat dormitory screen is recreated (for example after rotation or process restore) while the user is on the second tab, it jumps back to the first tab and can end up with overlapping fragments. The screen should keep showing whichever tab was active before recreation.

Right now initData always adds the two tab fragments to mTab and calls showAndHide for the first tab, relying on mCurrentFragment being null so nothing gets hidden. That holds on a fresh launch. After recreation, though, the FragmentManager has already restored the previously attached fragments, probably tagged by class simple name. If the user was on RetreatDormitoryApplyFragment, that restored fragment is still visible, and forcing the first tab on top leaves the wrong tab current and possibly both visible, because mCurrentFragment doesn't know about the restored one.

I'll look up the second tab's fragment by its simple-name tag. If it exists and isn't hidden, I adopt it as mCurrentFragment and skip the initial showAndHide. Otherwise I keep the current first-tab path. This relies on showAndHide tagging with getSimpleName, which I still need to confirm. I also need to check that the tab indicator reflects the second tab. A test should recreate the activity while on the second tab and assert it stays visible with the first hidden, and that a fresh launch still opens on the first tab.